The dungeon screen's code is hard to read in several places. The timer block copies `timerRunning` into a throwaway local before testing it. A comment names `timeFormatter` when the check beneath it is on `gameContext.tvManager`. The roster-choice flag has the meaningless name `b3`. The remote/key handler compares `keyCode` against bare numbers like 23, 19 and 142. I want these spots to say what they mean, with no change in behaviour, so the key handling and roster logic can be reviewed without a key-code table. Sibling screens are getting the same treatment.

Four things in this screen cost a reader time. In the timer path, `timerRunning` is copied into a local `b` that is used only once, for the `if`. A few lines later, a comment says the code "throws if timeFormatter is unset", but the `Objects.requireNonNull` under it checks `gameContext.tvManager`. In the roster check, `b3` holds the answer to one question: whether the whole roster is used instead of a preset. It is true when `preset.slot` is "-" or the preset list is empty. When presets are disabled, `!GameConfig.isNotInList(...)` on the service code overrides it. The key handler is a deep else-if chain on the literals 23, 19, 20, 21, 22, 89, 86, 85, 90, 4 and 142. The meanings are written only in comments above and inside the chain.

The fix is to name things, not restructure them. I test `timerRunning` directly and drop the local. I correct the comment to name `tvManager`, so it matches the check. I rename `b3` to `useAllUnits` everywhere it is assigned and read, which is the declaration, the preset-disabled override and the branch test. In the key chain I replace each number with its Android `KeyEvent` constant. The code comments already list the mapping: 23 is D-pad centre, 19 to 22 are up, down, left and right, 89, 86, 85 and 90 are rewind, stop, play/pause and fast forward, 4 is back, and 142 is F12. `KEYCODE_DPAD_CENTER`, `KEYCODE_DPAD_UP`, `KEYCODE_MEDIA_REWIND`, `KEYCODE_BACK`, `KEYCODE_F12` and the rest are compile-time constants with those same values, so the comparisons do not change.

The code itself suggests a larger rewrite. I could turn the chain into a switch, or drop the repeated `Objects.requireNonNull(GameConfig.keyCodes)` calls, or simplify `useAllUnits == true`. I'm not doing any of that now. The null checks on `GameConfig.keyCodes` run before each comparison and can throw, so removing them would change behaviour in a refactor meant to be pure renaming. A switch would also change the structure enough to make review harder. Keeping the shape the same means the before and after can be read side by side.

There are a few edge cases to check. The roster block sets a `b = true` a bit further down, so I need to confirm that that `b` is declared in its own scope. It must not depend on the local I'm removing from the timer path. I also need to check that `android.view.KeyEvent` is imported in this file, or add the import. The empty media-key branches must stay as they are, because they deliberately swallow those keys with no action. Back still goes through the root click action, and F12 still calls `engine.showProgressBar()`.

Nothing outside this file depends on these local names. The sibling screens are getting matching comment and naming fixes at the same time. I won't rely on them for this file beyond keeping the same style. The comment block listing the numeric codes can stay for now, because it still matches the constants.

A test should pin down that every key code reaches the same action as before. Centre calls `pressFocused`, and the four directions call `moveUp`, `moveDown`, `moveLeft` and `moveRight`. Back fires the root action, F12 shows the progress bar, and the four media keys do nothing. For the roster, it should cover a "-" slot, an empty preset list, a non-empty preset, and the presets-disabled override. The unit-pool rule for each case must stay the same: with the whole roster no unit may be in the pool, and with a preset every unit must be.